The background worker that checks for new menus almost never does anything when it runs in its own process. It skips the check unless an in-memory "force update" flag is set, and that flag is never set in a freshly started process, so scheduled checks quietly report success without looking. The worker should check whenever the stored update time says a refresh is due, or when the caller forces one.

Right now CheckForNewMenusWorker calls MealPlanAPI.shouldForceMenuUpdate() at the very top, before it reads its inputs and before RepositoryProvider.initialize(). That flag lives only in memory. When WorkManager starts the worker in a cold process, the flag is false, so the worker returns Result.success with only KEY_SUCCESS and never reaches the use case. I am moving the gate to after initialize() and after KEY_FORCE_UPDATE is read. It will skip only when the in-memory flag is false and the session repository's shouldUpdate(forceUpdate) is also false. That way the persisted last-update time decides in a fresh process, and the caller's force input is honoured too. I am not dropping the in-memory check, because it still covers an in-process request.

RepositoryProvider now exposes getters, so the worker calls getSessionRepository() and getMealPlansRepository(). The use case constructor parameter is dispatcher, not ioDispatcher. The early success still carries no execution time, so readers of the output must keep treating that key as optional.

Tests should cover three cases in a fresh process: with a stale stored time the use case runs, with a recent time it skips, and with the force input set it runs.